The playlist data-access layer no longer fits the rest of the cache package. Its implementation still uses its own unusual names for the coroutine, unit, flow, SQLite-statement and helper types. Its insert and update methods take arrays of playlists, and reading all playlists returns a custom list-series type. The sibling DAOs are moving to the standard Kotlin coroutine types, Kotlin Flow, and shared helper packages. Their insert and update methods take a single entity. The playlist DAO should match that contract so the package compiles and callers can work with it the same way as the others.

Right now the playlist DAO implementation builds on a set of types that nothing else in the package agrees on. It imports `flow.SeriesList`, `base.Unit`, `coroutines.Continuation`, `compose.ComposeUtils`, `ui.IconButtonHelper` and `sqlite.SqlStatement`. Every insertion and update adapter's `bind` takes a `SqlStatement`, and the `ClearMain` shared statement is held as one too. `getAll` returns `SeriesList`. `insertAll` and `update` both take `PlayListDto[]`, while `delete` already takes a single `PlayListDto`.

The `PlayListDao` interface is being changed to declare `insertAll(PlayListDto, ...)`, `update(PlayListDto, ...)` and `Flow<List<PlayListDto>> getAll()`, using `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Once that happens, the implementation no longer overrides those methods and stops compiling. Its `Continuation<? super Unit>` parameters also refer to different `Unit` and `Continuation` types than the interface does. So the cause is a contract mismatch, and the fix has to bring the implementation fully in line with it.

I could keep array parameters in the implementation and add single-item overloads. That would leave `@Override` methods that match nothing, and it would split the playlist DAO from the movie, series and category DAOs, which all move to single-entity `insert`/`update`. I'm also aligning the helper imports on the same package names the other DAOs now use: `db.ComposeUtils`, `cursor.IconButtonHelper` and `sqlite.SupportSQLiteStatement`. That way one name means one type across the package. For `getAll` I'm returning `Flow` without a type argument, the same way `SeriesDao_Impl` does. Java accepts that as an override of the generic interface method, probably with an unchecked warning.

Some edge cases need care. The bodies of `insertAll` and `update` were written against an array parameter. I still need to check that the adapter calls inside them accept a single `PlayListDto`, or whether they switch to the single-entity adapter overload. The `ClearMain` callable acquires the statement before the transaction and releases it in the outer `finally`, so it goes back even if `beginTransaction` or the update throws. Changing only the declared type of `_stmt` must not disturb that ordering. `getAll` still acquires its query with 0 bind arguments, and that stays as it is. The interface comment still says `getAll` returns its result directly, which is no longer really true of a Flow. The comment probably needs a look, but it belongs to the interface file. Callers that passed arrays to `insertAll` or `update`, such as repositories, probably need updating, and so does anything that consumed `SeriesList`.

A test should confirm that the package compiles with every DAO implementing its interface. Beyond that, it should show that `insertAll` with one playlist is then emitted by the `getAll` flow as a one-element list. It should show that `update` overwrites the stored row rather than adding a second one. It should also show that the `ClearMain` path releases its shared statement when the update throws, so a later call can acquire it again.